Across the gallery activities, the launch of the "mass storage unavailable" screen passes the bare request code 101, and other launches use bare numbers such as 7, 8, 4 and 2. Give these request codes meaningful shared names so the codes stay consistent and readable.

In this activity, two places start the "com.motorola.mmcommon.MassStorageUnavailable" intent with startActivityForResult and a hard-coded 101, wrapped in a try that only logs on ActivityNotFoundException. The sibling activities (StackGroupOnline, SingleGroupOnline, StackGroupTimeline, MotoGalleryActivityGroup and SingleGroup) repeat the same literal for the same screen. Nothing ties the number to its meaning, so a collision with another request code, or a drift between files, would go unnoticed. I will use one BGUtils constant, BGUtils.LAUNCH_NO_MASS_STORAGE, that all of them share. A per-class private constant would copy the literal again. I need to check that BGUtils actually declares it and that its value is still 101. An onActivityResult that compares against 101 would probably need the same constant.

The other activities have the same problem with their own literals, and they move to the local named codes REQUEST_CODE_EDITINFO, PICTURE_EDIT_REQUEST_CODE, ALBUM_REQUEST_CODE and TAG_REQUEST_CODE. I should check whether those values match the old numbers. In SingleGroup, picture and video info used 8. In SingleGroupOnline they used 7, and edit in SingleGroup used 7 too. A rename must not silently change which result branch runs. A test should launch each flow and confirm that onActivityResult receives the code it expects.